The contact screens test suite covers searching, the department contact list and the enterprise contact detail. It does not cover the Contacts tab itself, which is the fragment users first see when they open contacts. A regression there, such as the company's departments failing to load or show, would not be caught. I want a test that opens the Contacts tab and checks that it lists the company's departments, Engineering and Sales, in order.

Today ContactScreensTest builds activities such as ContactListActivity through Robolectric, passing a department in the intent under "contact_intent_department". EnterpriseContactFragment is the Contacts tab, and it is a fragment rather than an activity. The simplest host for it is a plain AppCompatActivity set up by Robolectric. I add the fragment to android.R.id.content with commitNow so its view exists as soon as the transaction runs, then locate the XListView in the decor view with the existing find helper. The departments probably arrive asynchronously from the test's backing data, so I poll with awaitMain. On each pass I clear the list and rebuild it from the adapter, so an earlier partial read never leaves duplicates.

The adapter may be null at first, so the loop guards on that. It may also mix in other row types, such as members or headers, so I keep only items that are AllDepartments.DepartmentsBean. I expect exactly two departments. The final assertion pins both the names and their order, Engineering then Sales, which should match the fixture the other tests already rely on (engineering is named "Engineering" there). The test needs new imports for AppCompatActivity and EnterpriseContactFragment, and I should still check that ArrayList, Arrays and List are imported.